The header accessors for bytes 17 and 19 are misnamed. Byte 17 is exposed as an "indent" and byte 19 as a "font style". The text block code actually uses them as the size class and the vertical alignment. Anyone reading the header API would misread what these bytes hold. The accessors should be named for what they represent, so that callers read naturally and nobody builds indentation or font-style logic on them. Parsing behaviour must stay the same.

When the buffer is at least 84 bytes long, BlockHeader's parser reads byte 17 into a field called indent and byte 19 into fontStyle. A shorter buffer zeroes everything. The getters getIndent and getFontStyle expose these fields. TextBlock, however, assigns getFontStyle to its verticalAlign and getIndent to its sizeClass. So the header names don't match how the values are consumed, and that mismatch invites wrong uses. The cause is only naming. The offsets, byte reads and getter types don't need to change.

I'll rename the fields to sizeClass and verticalAlign. I'll update the zeroing branch so that both still reset when the buffer is too short. The getters become getSizeClass and getVerticalAlign. I could keep the old getters as aliases, but that would keep the misleading names alive, so I'll replace them outright. TextBlock's two call sites then switch to the new getters and keep their byte casts. Any other callers of getIndent or getFontStyle elsewhere in the project still need a look, because they will stop compiling. A test should build a header of at least 84 bytes with distinct values at bytes 17 and 19, and check that getSizeClass and getVerticalAlign return them and that TextBlock picks them up in the right fields. It should also check that a buffer shorter than 84 bytes yields zero for both.